The code is full of casts that do nothing: values are cast to the type they already have, such as the client world cast to WorldClient, a world cast to World, a player cast to EntityPlayer, a map value cast to String, or a double cast to double. They make long render and networking lines harder to read and produce redundant-cast warnings that hide the useful ones. Please clean them out across the mod, starting with the world portal rendering and capture code. Behaviour must stay exactly the same: same dimension swaps, same sky drawing, same packet targets.

In the portal's render path, when it draws the sky for another dimension, it borrows the current client world's provider. It reads the dimension id and sky renderer, sets the portal world's dimension and a null sky renderer, and draws between a +5 and a -5 y translation. Then it restores both values. Each of the six accesses wraps Minecraft.func_71410_x().field_71441_e in a WorldClient cast. That field is probably already declared as WorldClient, so the cast changes nothing and only makes these lines harder to read. The same applies to the capture code that sends PacketWorldPortal: it builds a TargetPoint from ((World) world).field_73011_w, and world is probably already some World type.

I will drop the casts rather than pull the client world into a local variable. A local would be tidier, but it is a separate refactor. It would also change when the field is read during the swap and restore, and this cleanup is meant to leave the code's meaning untouched. Keeping the expressions as they are means the only difference is the missing cast.

A cast can only go if the expression already has that exact static type, or a subtype whose members resolve the same way. If world were declared as an interface or as Object, removing the cast would break the build, so I need to check its declared type before taking it out. The same care applies in other files. The String casts on getUserData().get(...) are only redundant if the map is typed with String values. The (double) casts on entity position fields are only redundant if those fields are already double. If they were float, dropping the cast could change which overload is picked or how arithmetic widens. I will leave the (double) casts on width and height in the particle call where I am not sure of the field types.

There is no new behaviour to test, so the real check is that everything compiles and shows no redundant-cast warnings. After that, a manual pass should confirm the portal still draws the other dimension's sky and that the client world's dimension and sky renderer are restored afterwards. Portal captures should still reach players within 16 blocks in the sending world's dimension.